Rotating the home screen throws away what the user was looking at. After choosing a section from the sliding menu, such as the news, a rotation brings back fixtures or live scores as the launch intent says, and the heading no longer matches the content. A screen launched from a match notification also opens the match again on every rotation. The chosen section and its heading should survive recreation, and the notification should be handled only once.

In onCreate, HomeActivity reads mContent back from savedInstanceState, but it uses that only to decide whether to call setText("FIXTURE"). It then always overwrites mContent with a fragment chosen from the intent's "fragment" extra, LiveScoreFragment for "live" and FixtureListFragment otherwise, and replaces content_frame with it. So a restored NEWS section turns back into fixtures while the heading probably still reads NEWS. doNotificationCheck also runs on every onCreate, which is why a recreated screen starts LiveScoreActivity again. My fix is to choose from the intent only when nothing was restored, moving that choice inside the mContent == null branch next to setText. I then commit the replace only when !mContent.isAdded(). A restored fragment is already attached to content_frame, and replacing a fragment with itself would remove it. I gate doNotificationCheck on savedInstanceState == null, since a recreated screen has already handled its launch intent.

The heading on restore should then come back through the action bar's saved state. That still needs a check in practice. Recreation can also leave a load running for a fragment that has left its screen, so BaseFragment's showRows and onFinish should return early when getActivity() is null. Tests should drive the activity through an ActivityController. One should pick news from the menu, recreate the activity while the news loads, and check that both the section and the "NEWS" heading remain. Another should recreate after a notification launch and check that no further activity is started.